The BannerManager class uses meaningless one-letter names for parameters and locals in many spots. Examples are the setters for last timestamp, current banner, keyset and default timeout, plus showUnitStatus, the pending-bundle helpers, setBorderVisible, clearCurrentBanner, createBanner and onWaterfallLoaded. Names like h, p, r, o, i, s and f make the class hard to read and review, because the reader has to trace each one back to learn what it holds. These should get descriptive names that say what each value is. Behavior must stay exactly the same, and so must every public method signature apart from the parameter names.

Today, several methods in BannerManager use single letters for their parameters and locals. Examples are setLastTimestamp(p), setCurrentBanner(h), setKeyset(r), setDefaultTimeout(o) and showUnitStatus(unit, i, s). The variable h is reused for unrelated things across the class. In setPendingBundle it is a Bundle. In restorePendingBundle it is the pending bundle. In setBorderVisible it is the container's parent ViewGroup. In clearCurrentBanner it is the current banner. In createBanner it is the created AbstractBanner. In onWaterfallLoaded it is the first PangleBoost. Readers have to read the body to tell what h means in each place. That is the whole problem: nothing is functionally wrong.

The fix is a pure rename, with each name taken from the type or the role. The setter parameters become timestamp, banner, model and timeout. showUnitStatus passes its values straight to updateStatusView, so its int and string become status and type. I take those names from what that call appears to expect, though updateStatusView's own parameter names still need a look to confirm they match. The bundle built in setPendingBundle becomes bundle. The value taken out of pendingBundle becomes pending, which keeps it apart from the field. In setBorderVisible, the ViewGroup becomes parent and the drawable becomes border. The lambda names become banner and boost, and the when-result in createBanner becomes created.

I am choosing plain renaming over anything more ambitious. For example, createBanner could be collapsed into returning the when expression directly, and the setters could become Kotlin property setters. Either would change structure or the public API, and it would widen the review. The goal here is readability with zero risk. Keeping `val created = when ...; return created` makes this a rename only.

One thing to check is Kotlin named arguments. If any caller invokes these public methods with named arguments, such as setKeyset(r = ...), the rename would break compilation there. It is unlikely given the old names, but it still needs a search across the project. Shadowing matters too. In the clearCurrentBanner lambda, naming the parameter banner must not hide a field called banner that the body needs. The body only calls hide and destroy on it, so that is fine. In onWaterfallLoaded, a local wfEcpm and a parameter banner already exist, so I cannot reuse banner for the boost, and boost avoids the clash. In setBorderVisible, parent is a local, so parent.context and parent.foreground stay clear. The field name container is not touched.

The comments inside these methods stay as they are, including the Korean KDoc and the inline notes. They describe behavior, not the old names. No other file needs changes unless the named-argument search turns something up.

For tests, behavior should be identical, so existing tests should pass untouched. If I add coverage, the useful checks are these. restorePendingBundle copies the boost_win and eCPM keys into data and then clears pendingBundle, so a second call adds nothing. setBorderVisible(false) sets the parent's foreground to null. The eCPM string in onWaterfallLoaded still resolves to a formatted value, "loading", "fail" or null under the same conditions. A clean compile is the main check that the renames are consistent.